When a medical examination is saved again with the same identifier, its groups and items pile up. On every sync or edit, the stored examination keeps its earlier groups and items and gets the new ones appended after them. Lists show duplicates and stale entries stay around. A re-save should leave the examination holding exactly the groups and items it was just given. Separately, if a write throws, the Realm instance opened for it is never closed. Whether a write succeeds or fails, the instance should always be released.

Both createOrUpdate overloads open a Realm with Realm.getDefaultInstance(), run executeTransaction, and then call realm.close() as a plain next statement. executeTransaction cancels and rethrows when the body throws. In that case the close is skipped and the instance stays open, which leaks a reference count on the default Realm for every failed write. I'll wrap each transaction in try/finally and close in the finally block. Then the instance is released on both paths, and the existing all-or-nothing behaviour of the batch overload stays as it is.

The duplication comes from the in-transaction helpers. The groups helper collects groupRealmObjects and calls realmObject.getGroups().addAll(...). The item-building code does the same with getItems(). When realmObject is an existing stored row for an examination being updated, addAll appends to whatever list it already holds. I'll clear each list right before addAll, so the list ends up as exactly the freshly built objects. I'm choosing this over diffing old and new entries because the helpers already rebuild every group and item from the incoming model, so replacing the list is the simplest faithful update. One caveat: clear() only unlinks the old group and item objects from the list and does not delete them. If those are separate stored objects without primary keys, orphans may remain in the database. That needs a look, but the visible duplication is fixed either way. Clearing a list on a brand-new object does nothing, so first-time creates behave as before.

A test should save an examination with two groups and items, then save it again with one. It should assert that the stored examination has exactly that one group and its items, and that saving the same data twice leaves the counts unchanged. A second test should make createOrUpdateInTransaction throw and check that the Realm instance is closed afterwards.